The playlist adapter, like other UI code in the player, refers to view helper classes whose names say nothing about what they are: a row view, a text observer and a click listener are known only by short, opaque names. That makes the adapter hard to read and review. It is also risky to change, because nobody can tell which helper does what without opening it. I want these classes to have descriptive names wherever they are used, with no change in how the playlist, chapter list or settings dialog behave.

Today PlaylistAdapter imports three classes from com.jwplayer.ui.views with unclear names: a_2, h_2 and s_2. For view type 2, onCreateViewHolder builds an s_2 and wraps it in an ItemViewHolder. On bind, that row gets r(item.file). The adapter then removes any observers on the presenter's getOverlayText() for the lifecycle and re-observes it with new a_2(playlistItemView, 5). For view type 1, the ContainerLayout gets new h_2(this, 1) as its click listener. Reading these, I have to open each class to learn that s_2 is the next-up playlist row view, a_2 pushes overlay text into it, and h_2 handles clicks on the container row. The names are the whole problem. The logic is fine.

So I am renaming them to say what they do: PlaylistNextUpRowView, NextUpRowTextObserver and RetryRowClickListener. Java has no type aliases. Adding thin subclasses or wrappers with nicer names would leave the opaque classes in place and give two names for one thing, so a straight rename is cleaner. I keep the constructor arguments, the 5 and the 1, exactly as they are. They probably select a branch inside a helper shared by several callers, and changing them would change behaviour. I also leave the method r and the removeObservers-then-observe order alone, since this is purely about naming.

The same helper package is used elsewhere, so every reference has to move together or the build breaks. SettingsDialog uses com.jwplayer.ui.views.j for the close button, and ChapterAdapter uses i_2 for row clicks. Those get SettingsCloseClickListener and ChapterRowClickListener, and any other users of these classes still need a look. A test should confirm behaviour is unchanged. Clicking the container row and the next-up row should do what they did before. Overlay text should still reach the row after rebinding. Chapter rows should still read their chapter from the view tag.